When connecting to the query service fails partway through setup, such as during token login, the client that was already created is dropped without being closed. Failed connection attempts should release their clients instead of leaking connections and resources.

In the factory, the query client is created by _clientFactory.createClient from the connection URI. The auth token is then set and loginByToken runs, and only after that is the client wrapped in QsClientStubImpl. If anything after creation throws, the catch block turns the exception into QsUnableToConnectException, and the client is never closed. The same happens in the provider client path with providerClient. The likely outcome is an open connection left behind for every failed login.

In the first path the client is declared inside the try, so I move the declaration above it, initialised to null. That lets the catch close it when it is non-null before rethrowing. The null check covers the case where createClient itself throws. I put the close in the catch and not in a finally, because on success the client must stay open for the stub. The provider path and QsAuthenticationProvider get the same catch-side close. A test should make loginByToken throw and check that close is called and QsUnableToConnectException is still raised.